The delete-key test has to mark the app screen's window as focused before typing, since an input method's window never takes focus. Other keyboard tests, like the new full-screen handwriting one, need the same step. They should get it for free when the test driver starts, not copy the workaround.

Right now DeleteHandleManagerTest starts a KeyboardDriver and then uses ReflectionHelpers to call windowFocusChanged(true) on the activity decor view's ViewRootImpl itself. The comment explains why: the screen under the keyboard keeps window focus because an IME window takes none. Robolectric does not model this on its own. The step is true of every driver session, not just delete-key behaviour. The handwriting test I'm extending, which opens the full-screen pad over the app and then hides the service window, probably relies on the same focus state.

So I'm moving that call into KeyboardDriver.start(), after inputView is resolved. Then every test that starts a driver gets it. That lets me drop the call and the ReflectionHelpers import from this test. The delete test should still pass unchanged, with pending input "ni" after "nih" and a delete. The handwriting test should show the pad appearing in full screen and gone after hideWindow.